The stock detail screen's capital tab has sub-tabs that nothing exercises end to end. For an A share these are the Shenzhen Connect holdings and margin trading sub-tabs; for a Hong Kong stock they are short-selling data and Stock Connect holdings. Nothing checks that picking one of them actually shows the rows the server returns. If any of these views breaks, we only find out by hand. We want automated coverage that opens a stock's detail screen, selects each of these sub-tabs, and confirms that the server's figures appear.

The fund fragment test already drives the stock detail activity through ProgramHost.run and collects on-screen text with ProgramHost.visibleTexts. It has a click helper that taps a view by its label. Its existing case covers the net-inflow list. The sub-tabs under the capital tab (深股通, 融资融券, 做空数据, 港股通) have no coverage. I want one test that opens an A share (平安银行, SZ000001, type 11) and an HK stock (腾讯控股, 00700, type 30). It should click each sub-tab label and assert the expected strings, such as the holding ratio 3.21%, the margin figures with their date 2025-12-16, and the short-selling ratio and volumes. Those values have to come from the test server's fixtures, which probably still need checking or seeding for these routes.

The catch is layout. The sub-tab content sits below the fold inside the detail page's nested_list_view RecyclerView, so visibleTexts right after a click probably misses the rows. I'll add a small rows helper that scrolls the list down by a large amount, idles the main looper, reads the texts, then scrolls back to position 0 and idles again. Scrolling back matters because the next click looks up a sub-tab label that must be visible again. The short-selling sub-tab appears to show its figures without scrolling, so there I read visibleTexts directly. I'm not scrolling to a specific adapter position because the row index depends on which sections the page builds. Scrolling by a fixed offset is simpler and holds across both stock types.

The test should pin down the mapping from each label to its content. Holdings should show their label and ratio. Margin should show the date plus the balance amounts formatted in 万亿/亿. Short selling should show the ratio, the volumes in 万, and the combined "20.00万/7604.00万" string. That catches both wiring and formatting regressions. The test needs a RecyclerView import; nothing else in the class's imports changes.